The login screen's request chain calls single-letter methods (`a`, `a_`) that don't match the RxJava calls or the `HttpObserver` callbacks the rest of the app uses. Login should read and behave like the other screens: compose schedulers and lifecycle binding, subscribe, and handle success and failure through named callbacks.

In `onViewClicked`, the chain after `login(...)` has three calls: `.a(applySchedulers())`, `.a(bindToLifecycle())` and `.a(new HttpObserver<...>)`. Inside the observer, both callbacks are named `a_`, one taking the result and one taking nothing. The call sites probably mean compose, compose and subscribe. The two callbacks probably mean success and failure. The same pattern runs through MainActivity, LevelActivity, TabFragment3 and StudentDetailActivity, and the new TeacherActivity is already written against `compose`, `subscribe`, `onSuccess` and `onFailure`.

I'll rename the calls to `compose(applySchedulers())`, `compose(bindToLifecycle())` and `subscribe(...)`. I'll name the overrides `onSuccess(HttpResult<DataBean<UserBean>>)` and `onFailure()`, so that `@Override` lines up with `HttpObserver`. The success path stays `handleResult(object)`, and the failure body stays empty. `HttpObserver` and the service interface still need a check to confirm those names exist there. A test should check that a successful login response reaches `handleResult`.